The save routine for server alert definitions in AlertsConfiguration uses local names like alertsDAO1 and alertDef1. These suffixes suggest a second DAO or list that doesn't exist, and they make a list look like a single definition. The names should be clear and descriptive so the method is easier to read and review. Behavior must stay exactly the same: same lookups, same updates, same page refresh afterwards.

Right now processSave builds an AlertDefinitionDaoImpl called alertsDAO1. It fetches the server's definitions into a List called alertDef1 and only proceeds when that list isn't empty. It then loops over each non-null definition, merges the selected emails into the XStream-serialized XML, and writes each one back through updateAlertDefinitionsByServer on the same DAO. The trailing "1" hints at a counterpart that isn't there. The singular-sounding alertDef1 is easy to confuse with the loop variable alertDef. That confusion is the whole problem. No logic is wrong.

I'll rename the DAO to alertsDAO and the list to serverAlertDefs, a plural name tied to the server argument. I'm leaving the loop variable alertDef alone, since it now reads naturally against the list name. I considered also tidying the raw Set/HashSet or the serialization block nearby. I'm keeping this to a pure rename so it stays trivially reviewable. These are method locals, so nothing outside the method should need to change, though I'll check the rest of the file for any other use of the old names before finishing. Existing tests for saving alerts should pass unchanged. At most, a test should confirm that saving still updates every definition returned for the server and skips the work when none exist.